Views are still fetched with explicit downcasts on findViewById, such as (RecyclerView) findViewById(R.id.list). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, across the activity, the adapters and the tests.

In RecyclerAppallActivity, the RecyclerView for R.id.list is obtained with a manual cast. The same pattern appears in the initRecycle methods and HeaderHolder constructors of AppwallHeader and AppwallOfflane, in the ViewHolder of AppListAdapter, and in the test helpers ScreenTestBase.grid and StartApp. Because findViewById is a generic method, the declared type of the target variable or return value already fixes the type, so each cast adds nothing. I am dropping the casts rather than suppressing the warning, so the codebase reads one way. A view of the wrong type still throws ClassCastException at the assignment, just as before. In AppwallHeader I also drop the trailing "get recyclerView" comment.

One thing needs care: a cast inside a larger expression still needs its target type. StartApp does ((TextView) grid.getChildAt(i).findViewById(...)).getText(). There is no assignment to infer from, so that cast stays. Since nothing changes in behaviour, the existing Robolectric tests, StartApp and ScreenTestBase, should still compile and find the same views.